The background news check in the network broadcast receiver works, but its local names are misleading. The server's reply is stored in a variable called `requestJson`, and the article id has a misspelled name, `articeId`, built in a roundabout way. This makes the polling logic harder to follow. It should read clearly, and its behaviour must stay exactly the same.

The receiver looks up the largest stored id for "TopLineNews" and posts a request for newer articles. It puts the reply into `requestJson`, even though that string is the response that `ResponseParser.parseNewsList` turns into the list. It then builds the first article's id with `new StringBuilder(String.valueOf(...)).toString()` and calls it `articeId`. That id is used for the `ArticleDao.getArticle` lookup that decides whether anything is new. I want to rename the first variable to `responseJson` and the second to `articleId`. I also want to drop the StringBuilder wrapper, because `String.valueOf` already gives the same string. The plain rename fits better than pulling out a helper, because this pass is only about readability. It matches the same kind of tidying elsewhere, where vague parameter names like `s` are replaced with `url` or `content`, and `share_media` becomes `platform`.

The control flow must not move. The null/empty check on `newsList` stays, as do the existence check on the first article and the trimming of old rows when exactly 12 come back. The renamed variables are local to this try block, so probably nothing else refers to them. A test should still pin down that no notification fires when the first article already exists, and that old data is deleted only on a full page of 12.